Bigger Number sometimes deals three numbers with no single largest one. The current tie fix nudges one number only once, and that nudge can create a new tie. For example, 12, 12, 13 becomes 12, 13, 13, which leaves two equal top values. Every deal should end with three different numbers, so that one answer is always the correct pick.

Right now, after `CustomizeButton` fills `number1Val`, `number2Val` and `number3Val`, an if/else-if chain checks the pairs in order: 1–2, then 2–3, then 1–3. It adds one to `number2Val` for the first two cases and to `number1Val` for the third, then rewrites that button's text. It only ever fixes the first tied pair it finds, and it only fixes it once. When the bumped number lands on the third value, the new tie goes through unchecked. If that tie is at the top, the round has two correct answers.

The simplest fix keeps the same nudge rules but repeats them in a loop that runs while any pair is equal. I would rather do that than reroll all three numbers, because rerolling would change how values are spread and would need another call to `CustomizeButton`. Every pass increments one value, so the loop stops quickly. For example, 5, 5, 5 goes to 5, 6, 5, then 6, 6, 5, then 6, 7, 5. The button text is set on every nudge, so the screen matches the final stored values. The background assignment that follows still overrides what `CustomizeButton` picked. The test should call `Setup()` many times, around 30,000 deals, since the cascading case is rare. After each deal it should check that the three button texts hold three distinct integers.